The refresh loop's kind-0 branch is hard to read. It casts its source to a type named only xt0, calls iw with no indication of what it does, and imports MutatePriority under the alias d41. Readers should be able to see at a glance that this branch scrolls a list to an item at default priority.

Right now, when kind is 0, invoke casts source to xt0, takes its t field and then that field's b, and calls d on that target. It passes d41.Default and an iw built from the target, intervalMinutes and null. Every other kind casts source to MainViewModel. The behaviour is fine, but none of the names say what is happening. From the shape, the target is probably a scroll state and d is probably its suspending scroll entry point. iw is probably a block that scrolls to an item.

I'll drop the alias and import MutatePriority under its real name. I'll refer to the owner as ScrollStateOwnerShim and the block as ScrollToItemBlockShim, and update the comment to match. That is a rename only, not a rewrite of the scroll logic. The same arguments, the same default priority and the same cast failure for a wrong source type all stay as they are. The renamed types have to exist elsewhere in the project, so I'll check those files. A test should confirm that kind 0 still calls d with the default priority and passes intervalMinutes through.